In DiggerZombie, the comment above each score increment says "update combo". Those lines only add to GameState.score and leave the combo untouched. The label should describe what the line does, so readers don't go looking for combo logic that isn't there. The same mislabeling appears in the sibling zombie classes.

DiggerZombie has three kill paths: the touch handler, startDeath, and the skip-death branch. Each one calls countHit with GameState.deadCount, then adds (GameState.combo - 1) * 30 / 10 + 30 to GameState.score, then removes touchListener. Every time, the addition is labelled "update combo". The combo is only read there and never written, so the comment points at the wrong state. I'll relabel all three as "update score" and leave the arithmetic and call order as they are. The nearby comment about integer math already explains the bonus values, so it needs no change.

FatZombie has the same pattern at 80 points. Its labels are shuffled: "update score" sits above countHit and "update combo" above the score addition. To stay consistent I'll fix it too, and reword the comments in ZombieActor and in FatZombie's updateAchievements and triggerDeath javadoc. Behaviour doesn't change, so no new test is needed. Existing score tests should still pass.